Our RxJava chains pick their threads through helpers with meaningless names: `qw.c_2.e()` for subscribeOn and `ew.a_2.c()` for observeOn. A reader of MyConversationViewModel, or of any of the many other call sites, cannot tell which thread a request runs on without looking up what those helpers return. That makes threading bugs easy to miss in review. Every network call should say plainly where it runs: I/O work on the standard RxJava I/O scheduler, results on the Android main thread. Threading behavior should not change, and the whole codebase should be consistent.

In MyConversationViewModel, every fire-and-forget call to ImApi passes `c_2.e()` to subscribeOn. That covers kickOutUser2, banSpeaking2, blackUser2, banUser2, deleteMessage2 and the getHeartScores request. `c_2` comes from an import of `qw.c_2`, and the name reveals nothing. Elsewhere the same pairing shows up with `ew.a_2.c()` passed to observeOn. From how the two are used together, `c_2.e()` is probably the I/O scheduler and `a_2.c()` probably the main-thread scheduler. I still need to confirm that against their definitions before relying on it. None of the chains in this file calls observeOn. I leave that alone, since the callbacks presumably handle their own thread switching, and adding observeOn here would be a behavior change rather than a rename.

I could instead rename or document the helper classes. But the standard `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` already say what they do, and other RxJava 1 code reads that way. Replacing the calls directly removes the indirection without adding a new wrapper. In this file that means swapping the import and each subscribeOn argument. Nothing else in the chains moves.

The same replacement has to happen in ContactListFragment, QuickReplyManager, HeartDialog3, TeenagerModeSetPwdDialog, SollatixService, DeleteAccountActivity, HistoryPresenter, VisitorAvatarService, NamedVerifyActivity, BaseProfileEditMenuFragment, VideoActivity and other files. Some of them use the fully qualified `qw.c_2.e()` inline, so they need new imports rather than a swap. Once no call site is left, the old `qw`/`ew` classes could go, but I will check for remaining references first. The behavior to pin down is unchanged threading: a test with RxJavaHooks overriding the io scheduler should see these requests subscribed there, and callbacks that touch UI should still reach the main thread where observeOn is used.